The status-code reading loops in the pin-purge settings stop at hard-coded bounds of 17 and 5. They should be bounded by the named limits for the 400- and 500-series codes. That keeps the read count tied to those limits if they ever change.

Today the 400-series loop runs while i <= 17 and br.ready(), and the 500-series loop runs while i <= 5. The comment above the first loop says exactly MAX_400 + 1 lines are read. The second says six 500-series lines, which matches i <= MAX_500 only if MAX_500 is 5. The literals duplicate the constants, so a change to MAX_400 or MAX_500 would silently desync the reader from the slots setDBPDefaults fills. I replace the literals with MAX_400 and MAX_500 in the loop conditions and leave the per-line key matching alone. A mismatched line still consumes its position.

I should confirm that MAX_400 is 17 and MAX_500 is 5, so that behaviour is unchanged. The same cleanup probably applies elsewhere; in Akamai the CIDRBlock default mask should use MIN_MASK_VALUE rather than 13. A test should feed a file with exactly MAX_400 + 1 and MAX_500 + 1 lines and check that every slot is populated. It should also cover a truncated file, where br.ready() ends the loop early.